The guide screen jumps to the tab screen too early. When the user reaches the last guide page, before they have swiped past it, the app already opens TabUI, closes the guide and marks it as seen. The guide should be left, and the "first" flag saved as false, only when the user actually swipes onto the extra page after the last image.

Right now instantiateItem does the navigation: when position equals images.size(), it starts TabUI, finishes the activity and sets "first" to false. ViewPager builds neighbouring pages ahead of time, though, so the extra page is built as soon as the last image becomes current. That fires the transition too early. I'll keep instantiateItem returning null for that position and move the navigation into setPrimaryItem, which is called for the page that is actually current. setPrimaryItem can be called several times for the same page, so I guard it with isFinishing() to avoid starting TabUI twice. destroyItem also has a problem: it indexes images.get(position), which would throw for the extra page's position. Removing the passed object as a View avoids that. The removal may still need a null check, since that page's object is null.

In GuideUI, back() finishes the activity while a pending splash step on the handler could still open the tab screen. I'll clear the handler's callbacks there. A test should check that landing on the last image does not navigate, that swiping once more does so exactly once, and that backing out never opens TabUI.